The navigation drawer and its settings icon are held in fields named `momdrawer` and `setting_mom` in Profile and in several other activities (Sop, RefusalList, Uniformstatus, Warning, LeaveForm, Eoocurence). These screens have nothing to do with the MOM screen, so the names mislead anyone reading the code. The fields should get neutral, descriptive names. Drawer behaviour must stay exactly as it is.

In Profile, `onCreate` finds the `DrawerLayout` by `R.id.drawer_layout`. It finds the settings `ImageView` by `R.id.setting_ps` and fills the drawer list with two separate `Menuitem` instances, one for the adapter and one for the click listener. A tap on the icon opens the drawer at `Gravity.END` if it is closed. Otherwise it calls `closeDrawers()`. The fields are named `momdrawer` and `setting_mom`, which reads as if the code belongs to a MOM screen. It was probably copied from one and never renamed. The same copied block with the same names sits in the other activities. I'll rename them to `drawer` and `setting_icon`, one generic pair everywhere, so the copies stay consistent and easy to search.

This is a rename of Java fields only. The layout resource ids stay as they are: `setting_mom`, `drawer_layout_mom` and the rest are referenced from XML, and renaming them would spread into layout files for no gain. So RefusalList and LeaveForm still look up `R.id.setting_mom`. I'll leave LeaveForm looking up `R.id.drawer_layout_ir` unchanged as well. Each activity needs every use updated: the declaration, the `findViewById` assignment, and the uses inside the click listener. The compiler will catch any I miss. Other activities probably share the pattern and still need a look. No behaviour changes, so the only check is that each screen builds and its drawer still toggles from the icon.